Loading an .xdic term dictionary goes wrong in several ordinary cases. If the file holds only one term or only one tag, or none at all, the load throws instead of importing what is there. Attribute values that look like numbers or booleans, such as "TRUE" or "1e3", do not come through as written. Text that spans lines in the file loses its line break. The wanted outcome is that any valid dictionary loads, that every term and tag field is stored exactly as the file holds it, and that the run still succeeds when either list is empty.

Today the file is read line by line and the lines are appended to a StringBuilder with nothing between them. An attribute value that spans lines, like a description split across two lines, comes out joined with no break. The text then goes through XML.toJSONObject with default settings. That has two effects. A lone term or tag element becomes a JSONObject rather than an array, and a missing one is absent altogether, so getJSONArray on "term" or "tag" throws. Values are also coerced, so "TRUE" becomes a boolean and "1e3" becomes a number, and String.format("%s", ...) turns those back into something other than what the file holds.

I want to fix each cause where it starts instead of patching around it. I'll append '\n' after each line so multi-line values keep their breaks. I'll pass an XMLParserConfiguration with withKeepStrings(true), so every value stays the literal text. I'll also use withForceList for "term" and "tag", so a single element still arrives as an array. For the empty case I'll switch to optJSONArray with a new JSONArray() as the default, so a file with no terms or no tags gives a length of zero instead of an exception. Checking instanceof JSONObject at each call site would also work, but it spreads the handling around, and it does nothing for the coercion. The String.format calls can stay. The comment explaining why they were needed for coerced values goes away, and the has() checks still leave missing fields unset.

A test should write a file with exactly one term and no tags. That term should have a value like "TRUE", a description that breaks across lines, Korean text, "1e3" and a tag attribute. The test should check that the run exits with 0 and the term is stored verbatim with its newline, and that no tags are stored. A second file with one tag and no terms should also load, and the tag should be stored.